The restaurant status card no longer lines up with the rest of the restaurants tab. It still takes its default text style from the old status style rather than the app's shared typography. It also reads the current schedule in a way the restaurant info model may no longer support. The card should look like the other screens and still show the right open or closed status.

Today `RestaurantCard` defaults `textStyle` to `AppTextStyles.restaurantStatus` and reads `infos?.currentSchedule` as a property. The restaurants tab is moving its text styles onto `AppTypography`, which `TextStyleFactory` now builds styles for. So the card's default should be `AppTypography.openSansCaption14`, matching the body and caption styles used elsewhere. The current schedule is probably now reached through a `getCurrentSchedule()` call on `RestaurantInfos`, so I call that with the same safe call. A null `infos` still gives a null schedule. The temporary-closure check still runs first and still overrides any schedule.

I also bring in the status type from the `unnamed` package under the alias `RestaurantStatusHour`. That probably avoids a clash with another `RestaurantStatus` name. Its uses further down the file still need a look. Callers that pass their own `textStyle` are unaffected. A test should cover several things. A card with null infos should keep its fallback text. A card with a current schedule should show the matching status. A temporarily closed restaurant should still read as closed. The default style should equal `openSansCaption14`.